When the swarm timer runs out, the music manager always forces the theme back to fight or environment music. It does this even if a boss theme or another theme has taken over during the countdown, so that music gets cut off wrongly. The chaos theme also leaves stale references to stopped tracks. Swarm expiry should end only a swarm theme that is still playing.

Right now, once swarmDurationLeft drops below zero, the expiry branch sets currentTControl to fControl without any check. It then calls update(null, player fight state) so the swarm guard passes. This ignores whatever is actually playing. If a boss or environment theme replaced the swarm theme during the countdown, we overwrite the reference and re-dispatch, which can stomp the new theme. The assignment also skips smoothSoundTo, so the swarm track is probably never faded out or stopped, only forgotten. I'll guard the branch with currentTControl == sControl. Inside it I'll transition with smoothSoundTo(currentTControl, fControl) and then call update. In every case swarmDurationLeft still resets to -1, so the timer doesn't fire again.

playChaosTheme stops the current ambient and theme but keeps currentAControl and currentTControl pointing at them. I'll null both after stopping, so later checks don't treat stopped controls as active. A test should cover two cases. When a swarm theme is still active at expiry, it fades to fight and the fight state is re-evaluated. When a boss theme took over, it is left untouched.